Two session bugs need fixing. When a background document save fails, the user gets no feedback and the error vanishes. Selecting a different document while one is already open sometimes leaves the old document shown, or overwrites its content in place. Save failures should be reported to the user, and selecting a document should switch to it.

In saveDocAsync, the launched coroutine catches every Exception and evaluates e.message, which discards the error, so a failed save is invisible. I want to route it through showInfo, falling back to e.toString() when the message is null. Catching Exception here also catches CancellationException, which would break structured cancellation once I start reporting errors. A cancelled scope would show a bogus info message, so I rethrow CancellationException first. The null-ioScope case stays as it is, and I update the comment to say errors are now reported.

In the selection branch, the current code only acts when the docs differ and their sn differs. It then calls refresh(doc) on the existing object, which mutates the old instance instead of swapping in the new one. Any collector of currentDocFlow probably never sees a new emission. I change it to compare by reference (!==) and assign doc to currentDocFlow, still clearing folderSnFlow. Tests should cover two points. A thrown save error reaches showInfo, while cancellation does not. Selecting a distinct instance, even one with the same sn, emits that instance.